Several methods in DynamicTableRowActivity have names that say nothing about what they do. createSessionConflictDialog starts the vehicle make lookup. createGson starts the model lookup. addHomeMenuItem builds the year list. loadTransactions fills the Make dropdown. getPermissionLabel checks whether a field code appears in a default value rule. Sibling activities reuse the same misleading names for unrelated work. This makes the row editor hard to read and risky to change. Each method should be named for its actual behaviour, and comments and call sites should match, with no change in behaviour.

In DynamicTableRowActivity, five methods have names unrelated to their bodies. createSessionConflictDialog opens no dialog. It checks that vehicleYear is non-null and then starts a VehicleMakeTask. createGson starts the model lookup when both vehicleYear and vehicleMake are set. addHomeMenuItem returns an ArrayList of year strings; the comment says 43 years, newest first, from 2014 down to 1972. loadTransactions copies vehicleMakeResponse.getVehicleMakesData() into makeOptions and walks the row's subfields to fill the Make spinner. getPermissionLabel counts defaultValueRules that mention a field code and returns a boolean. onFieldChanged uses that boolean to decide whether dependent defaults must be recomputed, and the edit-text validation path uses it to decide whether to parse the text as an amount.

The same set of odd names recurs across the other activities, in most cases bound to different behaviour. In DynamicPageActivity, addHomeMenuItem fetches payment history and loadTransactions builds years. In the quote draft activity, getPermissionLabel downloads a PDF. In the landing page, it submits a menu transaction. A reader who learns one class is misled in the next. That is the real cost here, so I rename consistently across the activities rather than only in this file.

I name each method for its behaviour. The make lookup becomes fetchVehicleMakes and the model lookup becomes fetchVehicleModels, which also matches how DynamicPageActivity now reads. The year builder becomes loadYears in both activities, even though the two bodies differ: this one is a fixed list, the other is computed from the current calendar year. The shared name only promises "the year list". Changing the range is a separate question that a rename should not touch. The post-execute step of the make task fills the Make spinner, so populateMakeDropdown fits. It also sits naturally beside the populateModelDropdown already mentioned in the view-id comment. The boolean check becomes isUsedByDefaultRule. The is- prefix makes the return type obvious at the if statements.

I could pull these shared helpers into BaseActivity, since loadYears and the fetchers look similar in two activities. I hold off. The bodies differ (AsyncTask here, raw Thread with handlers there), and merging them changes behaviour. This task is naming only. I also need to check whether BaseActivity or any interface declares the old names. If one does, an overridden or public method might be called from elsewhere, and a rename in one class would silently stop overriding. That needs a look before I commit to the names.

Besides the method declarations, I have to update every call site in this class. These are onPostExecute of the make task, the year and make spinner listeners in renderFields, the restore logic that triggers lookups when saved year or make values exist, the edit-text validation path, and onFieldChanged. Comments that name the old methods must change too: the onFieldChanged note about substring matching, the collectDefaultValueRules note, and the view-id scheme comment that lists the finders of ids 100+i and 200+i. Stale comments would reintroduce exactly the confusion I am removing. I also search for reflective or string-based references and layout onClick attributes, since those would not fail at compile time.

Since behaviour must not change, the compiler covers most of the risk. Still, a test should pin down a few things. Choosing a year still triggers a make request, and that request only goes out when vehicleYear is non-null. Choosing a make still triggers the model lookup only when both values are set. After a make response the Make spinner is populated. isUsedByDefaultRule returns true exactly when some trimmed rule contains the field code as a substring. The year list should still hold 43 entries, newest first.